The menu fragment's public field tracking the selected entry is misspelled as `curPostion`. It is part of a broader cleanup of unclear names across the app, and the typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

`MenuFragment` keeps a public int, `curPostion`, which starts at 0. In `onListItemClick` it is compared against the tapped position. When they differ, the field and `adapter.selectedPosition` are updated and `notifyDataSetChanged` runs, so tapping the already-selected entry does nothing. The only problem is the misspelling. I'm renaming it to `curPosition` and keeping the initial value, the equality check and the ordering of updates exactly as they are. This goes alongside other naming fixes, such as `JsObjRequest` becoming `request` and `ARG_PARAM1` becoming `ARG_CID`.

Because the field is public, other classes, probably the hosting activity, may read or reset it. I need to search the project for `curPostion` and update every reference, or the build breaks. Renaming is better than adding an accessor, because that would change the API beyond the scope of a spelling fix. No new test is needed. An existing or simple check should still confirm that tapping the current entry does not trigger a rebuild and that tapping a different one does.